The voice detail screen cannot fully drive playback through the bound media service. It has no way to reach the service's player, to pause it, or to force the next play to load its URL again rather than resume. The playback notification also builds its PendingIntents with no mutability flag, which newer Android versions reject. Pausing from the screen should resume cleanly, the player state should stay consistent with the screen, and the notification should keep working on current Android targets.

Today the PlayerBinder in MediaService exposes the service itself through `mediaService` and offers a `play(url, title, speaker, cover)`, but nothing for pausing or for the prepared state. The detail activity and its helper classes need those. The progress runnable reaches the player through the binder's `mediaService.mediaPlayer`. The service's completion and prepared listeners now report through `onPaused()` and `onStarted()` on the VoiceDetailPlaybackListener, so a binder-level pause should report the same `onPaused()` callback.

I'm adding `getMediaPlayer()`, `pause()` and `setPrepared(boolean)` to the binder. In `pause()` I only call `mediaPlayer.pause()` when the player exists and is playing. In that case I set `isPrepared = true`, because a paused player keeps its data source and the next play should resume with `start()` instead of preparing again. The listener callback and `updateNotification()` run even when nothing was playing, so the UI and notification still settle. `setPrepared(false)` lets the activity force a fresh prepare when the content changes, for example after new synthesis. The activity also keeps its own `isPrepared` flag with a setter, and that probably has to stay in step with the service's flag.

For the notification, the three PendingIntents pass flag 0 today: open via SplashActivity, plus the PLAY and CLOSE service actions. I'm switching all three to `FLAG_IMMUTABLE`, since nothing fills them in later. A test should check that pausing and then playing resumes without preparing again, that `setPrepared(false)` causes a new prepare, and that `pause()` with a null or idle player does not throw.